Many of the wallet tests enter pay passwords on the number-pad screens and sheets (binding a card, unfreezing, changing, resetting and closing the pay password, turning on password-free pay) without touching the pad the way a finger does. If a key were pushed off the window or clipped by its parent, these tests would still pass while a real user could not type the password. The same goes for the close button on the password sheets and the 完成 button on the payment result screen. The tests should fail whenever a user could not actually see and tap these controls.

Right now `tapKeys` finds the first `GridView` under a root and waits up to 5000 ms until the pad has laid out one child per adapter item. It then maps each character to a child: '0' to index 10, '.' to index 9, and '1' through '9' to indices 0 through 8. Each child is pressed with `SignTest.tap`, which probably sends a touch at the key's position on screen. Most password screens don't use it, though. They go through `keys(...)`, which probably drives the pad more directly. So AddBankCard4 and AddBankCard5, AccountReactPayPassWordActivity, OldPassWord, NewPassWord, ChangePassWord, ClosePay, PayForgetPassWord3 and PayForgetPassWord4, and the password-free sheet never prove that a key can be reached by touch.

Even `tapKeys` only proves that the children exist. A key can be laid out and still sit partly outside the window, or be cut by a parent with a fixed height. That is exactly the kind of fault a user hits on a small screen. So I want a single predicate for "shows whole in its window". It checks `AppRun.onScreen(v)`, and then asks `getGlobalVisibleRect` for the visible part of the view. The visible rectangle's width and height must equal the view's own width and height. A view hidden entirely makes `getGlobalVisibleRect` return false. A view clipped on any side by the window edge or by an ancestor comes back with a smaller rectangle. Comparing sizes catches both cases without my having to know the screen dimensions.

I put the check inside `tapKeys`, right after the layout wait. It asserts every key in the pad, not only the digits about to be typed, and names the failing index in the message. A pad whose bottom row is clipped then fails even if that particular password avoids 0. Checking every key there is cheaper than adding asserts at each call site. Then I switch the password screens above from `keys` to `tapKeys`, so each flow is both reachable and tapped.

I keep `keys` in place rather than rewriting it. The sheet in the scan-and-pay flow that ends on PaySubmitActivity still calls it, so `keys` stays. Changing its behaviour would affect that flow too, and this task doesn't need that.

Beyond the keys, two sheet close buttons deserve the same guarantee. One is `iv_back_dialog` on the scan-to-pay sheet at the password step. The other is `iv_close_dialog` on the password-free sheet. Each gets a `whole` assertion just before its digits are typed, while the sheet is showing. On the payment result screen I tap `finalTv` (完成) through `SignTest.tap` and assert that the activity is finishing. This happens after the screenshot is taken, so the screenshot keeps the result state. The balance and order assertions afterwards read from the backend, so finishing the activity shouldn't disturb them.

One edge case is timing. `whole` must only run after layout, or the sizes will be zero. For the keys, the existing wait on child count covers that. For the close icons, the pad dialog has already been awaited or fetched before the check, though a zero-sized view would probably also make `getGlobalVisibleRect` return false and fail loudly. What the tests now pin down is this: on every password screen typed through `tapKeys`, each key of the pad is fully visible and can be tapped, the sheets' close controls are fully visible, and tapping 完成 closes the result screen. Wrong or mismatched passwords still produce the same toasts and server state as before.